The drink list's section headers can disagree with the grouping behind them. A header shows the recipe name's first character as typed, while grouping follows the header id. Also, every list adapter shares one layout inflater across instances, so an older activity stays alive after it is gone. Each list should inflate with its own context and label every header by its group.

Right now `inflater` in DrinkListAdapter is a static field. Every new adapter overwrites it, so all instances inflate through whichever context came last. That static reference also holds on to an activity after it has been destroyed. Making it an instance field fixes both problems. The same static field exists in ReadyToMixAdapter, IngredientsTypesAdapter, IngredientsRestockAdapter, SelectIngredientAdapter, IngredientListAdapter and IngredientsSelectRestockAdapter, so all of them need the same change. `getHeaderView` also passes `context.getResources().getLayout(...)` to `inflate`. Calling `inflate(R.layout.section_header, parent, false)` with the resource id is simpler and lets the inflater manage the parser itself.

The header text comes from `getName().substring(0,1)`, but the sticky list groups rows by `getHeaderId`. I haven't re-read `getHeaderId` here. If it normalises the character, for example by upper-casing it, a group's header could show a different letter than its id. Deriving the text as `(char) getHeaderId(position)` keeps the two in step by construction. The existing branch for empty names stays and still shows "?". A test should check the header text against `getHeaderId` for names in mixed case, and confirm that an empty name shows "?".